The wrapper class around java.awt.font.TextHitInfo passes its Integer arguments into the underlying int methods with an explicit (int) cast in getOffsetHit, trailing, leading, beforeOffset and afterOffset. The cast does nothing that auto-unboxing doesn't already do. It adds noise and probably trips "redundant cast" warnings in IDEs and static analysis. This is part of a wider cleanup across these generated-style wrapper files. The wanted outcome is that these wrappers read cleanly and compile without redundant-cast warnings. Behaviour stays exactly as it is today.

Each of these anonymous M1/M2 subclasses takes a java.lang.Integer and forwards it to a TextHitInfo method that accepts a primitive int. The (int) cast on an Integer compiles to the same intValue() unboxing the compiler inserts on its own when an Integer is passed where an int is expected. So the cast contributes nothing semantically; it only draws warnings. Dropping it and relying on implicit unboxing leaves the generated bytecode effectively the same.

I could switch to an explicit delta.intValue() instead. That is just another spelling of the same thing and keeps the clutter I want gone. Plain unboxing is the idiomatic form. Overload resolution is not a concern here, as far as I can tell. TextHitInfo's leading, trailing, beforeOffset, afterOffset and getOffsetHit each take a single int and, as far as I know, have no competing overloads that an Integer could bind to differently. I should still confirm that before relying on it. The null edge case is unchanged: a null Integer throws NullPointerException on unboxing with or without the cast. The reflective descriptors, such as new Class[] {int.class}, stay as they are because they describe the target method's signature, not the argument expression.

Since other wrapper files are being cleaned the same way, I should look for other (int)/(long)/etc. casts on boxed parameters elsewhere and keep the treatment consistent. Casts that actually narrow or convert types, for example double to int, must stay. A test would only need to pin that behaviour is preserved. Calling trailing.apply(3), leading.apply(3) and the offset variants should produce TextHitInfo instances equal to the direct calls, and getOffsetHit should match $this.getOffsetHit(delta). Passing null should still raise NullPointerException.